Each IncaQ test class carries its own copy of the same emulator helpers: a condition interface, a polling wait, key presses through the canvas handlers, and the menu-screen check. These copies have already drifted apart. The start test should use one shared set of these steps, behaving like the other tests.

Today IncaQStartTest defines its own Cond interface, which cannot throw. It also defines a waitFor that polls every 20 ms, a press that sends keyPressed and keyReleased to IncaQ.game and asserts the effect within 3000 ms, and onScreen, which checks Engine.menu and its screenId. OnlineTest and CheatsOnTest each have near-identical copies with their own key constants and their own timeouts. I'm moving all of this into a common abstract base, and OnlineTest and CheatsOnTest extend it too.

For this class that means deleting the private copies and extending the base. The test body keeps calling waitFor, press and onScreen by the same names. The base's versions are static and not private, and the rest of this file may use them the same way, though I should check that. One difference is that press there waits 15000 ms instead of 3000, and Cond.holds may throw. The method's throws Exception already covers both, so the test keeps compiling. The test itself still pins down the same path: the language list, then the sound prompt, then the main menu, where the keys move the selection and open the options.